The recent-additions background job never tells the scheduler it is done. onStartJob returns true, so the job stays marked as running, but nothing ever finishes it once the recent-data scan completes. The job should be reported as finished when the scan is done, and a test should check this.

Right now FetchLastAddedDataService.onStartJob hands a RecentDataTask to AsyncTask.THREAD_POOL_EXECUTOR, logs an analytics event and returns true. Returning true keeps the job marked as running after the method returns, and then it is up to us to call jobFinished. Nothing does, so the job probably lingers until the system gives up on it. I keep the scan exactly where it is. I hold on to the AsyncTask that executeOnExecutor returns, and I queue a second runnable on the same pool that blocks on task.get() and then calls jobFinished(params, false). I choose this over changing RecentDataTask or adding a callback to it, because that task takes a context and a null listener, and I would rather not touch it from here. If get() throws, the exception is swallowed and the job is still finished, so a failed or cancelled scan does not leave it hanging. I pass false because I do not want a reschedule.

The test in NotificationLandingTest sets the service up with Robolectric and calls onStartJob(null). The parameters are only passed back to jobFinished, so null is fine. It asserts that onStartJob returns true. It then polls, up to 50 times, sleeping and idling the main looper in between. This lets the background work and any main-thread post-execute step run, until shadowOf(job).getIsJobFinished() is true. Finally it asserts that flag. That pins down the fix: the job reports itself finished after the scan.